The download-complete handler in the track activities runs on every system "download complete" broadcast, including ones for other apps' downloads or other downloads of ours. It then shows the "finished" toast and swaps the buttons even though this track's file may not be done. It should react only to the download this screen started.

Right now the activity builds a DownloadManager request and calls downloadManager.enqueue(request), but it throws away the id that call returns. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any finished download, so onReceive unconditionally toasts R.string.finished and hides the download button. That goes wrong whenever some unrelated download completes while the receiver is registered.

My fix is to keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Using -1 as both the field's starting value and the extra's default means an intent with no id still matches if nothing has been enqueued. That case is probably harmless, but it needs a look.

The same copied pattern exists across many track activities, so each one gets the identical guard. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the matching id and check that it does.